When the update screen opens, it fetches the update info while it is painting. Until the server answers, the screen cannot repaint and does not react to keys, including the soft keys. The screen should stay live and responsive while the answer is awaited, then show the result once it arrives.

Right now paint clears firstPaint and then calls loadUpdateInfo(g) directly. The whole network request therefore runs inside paint, on the thread that handles painting and key events. The repaint and serviceRepaints pairs inside loadUpdateInfo get the loading text onto the screen before each blocking step. Even so, nothing else can happen until the download finishes, and a slow server freezes the screen and its commands. I want to keep starting the download on the first paint, but run it on a new Thread and pass null for the Graphics, so paint returns at once. firstPaint is still cleared before the thread starts, so the repaints the loader requests do not start a second download. I still need to check that loadUpdateInfo does not draw with the Graphics argument, since it will now be null. The comments should describe the threaded behaviour.

Tests now have to wait for the load to finish, so the helper that opens the screen should poll loaded before flushing. A new test should hold the server's answer, check that the screen is not yet loaded, press RIGHT_SOFT, and check that the screen is still current. Then it releases the answer and checks that latestVersion becomes "1.404".